The topic auto-list screen has fallen behind the shared list-loading code it builds on. The paged loader's callbacks, the filter presenter, the loading view's retry hook, the filter bar's condition setter and the product's server-preference setting have all moved on, so this activity no longer builds. Bring it back in line with those APIs without changing behaviour. Cached topic info, sort and filter headers, collected equips, retry, and the cross-server buy state should all work as before. The code comments that explain the required ordering should name the current callbacks.

The activity wires an anonymous paged loader with three overrides. The per-page parse hook receives the page index, the equip list and the response, and it fills cachedTopic from topic_info on the first response. The first-page hook clears dataManager, calls super, then runs refreshSortBars followed by applyFilterHeaders. The every-page hook calls super and then appends the page's equips to dataManager. Every override carries @Override, and the loader base has renamed these callbacks. The old names no longer match anything, so the build stops here. That beats the other failure, where the hooks quietly stop being called. I'll rename them to onPageParsed, onFirstPageLoaded and onPageAvailable, keeping the signatures and each call to super, so the bodies and their Thunder hotfix guards stay as they are.

Other calls break the same way. The presenter's filter parsing is now parseFilterConditions, fed the same topic_info object and still returning a list of JSONObject. The retry hook on the loading helper is now setRetryListener, and I keep the same click listener. filterBar.setConditions probably takes ArrayList parameters now. Declaring labels and conditionList as ArrayList is the smallest fix. A copy at the call site would also work but adds an allocation for nothing. Whether that signature change is real still needs a look at the filter bar.

The crossBuyState line reads currentProduct.getProductSetting().preferLocalServer, and that setting has moved. The nearest replacement is currentProduct.getServerListStore().currentServerSelected. I keep the mapping exactly: 1 when enabled, 2 otherwise. This part is not purely mechanical, so I still need to confirm that currentServerSelected means the same thing that preferLocalServer did. If it doesn't, the server mode given to the filter bar through setServerMode flips. A wrong value here compiles cleanly and only shows up as the wrong purchase scope.

The comments matter almost as much as the code, because they record ordering rules. One says cachedTopic must already be set before support_local_server_select is read. Others say refreshSortBars must set advanceSearchType before applyFilterHeaders, that a missing order_headers throws into the first-page hook and becomes a toast, and that a bad Color.parseColor value is caught in the parse hook. Another says the collect cache is refilled page by page. Each of these names a callback, so each has to follow the rename or it will point at methods that no longer exist. The order itself is unchanged: clear, super, sort bars, filter headers.

The edge cases are the ones the comments already describe, and none of them move. An empty order_headers array hides the sort row and returns early. An empty or absent advance_search_type leaves isOverallRoleSearch untouched. A single-colour background range skips the gradient. Null entries in the filter list are still skipped. The other screens that use their own paged loaders, such as the similar-items and coupon lists, get the same kind of rename on their own. Other subclasses in the project probably need it too, and I'll let the build find them.

For tests, I'd check that the first response fills cachedTopic before the filter bar reads support_local_server_select. I'd check that a refresh clears dataManager and later pages append to it. The sort headers must be applied before the filter headers, and a missing order_headers must still end in the toast rather than a crash. Clicking retry must reload. crossBuyState should come out as 1 or 2 according to the server-list selection.